The energy rating section of the listing details screen no longer lines up with the APIs it depends on. The listing details and energy rating models, the list section base fragment, the adapter delegate type and the view binding helper now use different names and signatures, so this fragment fails to build along with the rest of the details module. The section should compile again against the current APIs and behave exactly as before. It should still show the EU energy and CO2 ratings and the yearly energy costs, using the same list setup.

Today EnergyRatingFragment is written against older shapes of its collaborators. It reads `details.energyRatings` and `details.energyCosts` off ListingDetails. It filters ratings by `it.type`. It types its delegates as a bare `ListItemAdapterDelegate`. In onViewCreated it calls `getMyAdapter()`, `getSpanCount()` and `getItemDecoration()` on the base ListSectionFragment. Its view binding delegate is built from a lambda that uses the implicit `it` for the fragment. The other details fragments are being moved to the same updated APIs, so this file has to follow or the module will not compile.

The cause is drift between this file and its dependencies, not a logic error. The model now exposes `ratings` and `energyCostsPerYear`, and EnergyRating exposes `ratingType`. ListItemAdapterDelegate takes two type parameters, so I use `ListItemAdapterDelegate<*, *>` for the list and for both local vals. KeyValueDelegate and DetailedAreaItemDelegate are still built from `translator` and `regionalSettingsHolder` as before. The base class now exposes its adapter, span count and decoration as properties, so I read `myAdapter`, `spanCount` and `itemDecoration` directly. I should confirm that these are the real names in ListSectionFragment and not guess from the getters.

For the binding, I give the lambda an explicit parameter, `fragment: EnergyRatingFragment`, and call `fragment.requireView()`. The sibling fragments do the same thing: DeveloperFragment, ProjectDocumentsFragment, AreasFragment, and UnitsFragment and AmenitiesFragment, which narrow from `Fragment` to their own type. The helper is probably generic over the fragment type, and naming the parameter type lets inference match the declared `ViewBindingProperty<EnergyRatingFragment, FragmentListingdetailsEnergyRatingBinding>`. I could instead drop the explicit property type and let inference decide. I prefer to keep the declared type and match the other fragments, so all of them read the same way. The comment about requireView throwing before the view exists still holds, because the delegate is still only read after the view is created.

I keep runtime behaviour identical. Rating selection still uses `first` inside a try/catch. An absent ENERGY_EU or CO2_EU entry still gives null, a null list still gives null, and the earliest matching entry still wins. Only the property name in the predicate changes. createAdapter still depends on injected fields, so it still has to run after injection. The RecyclerView setup stays the same: the animator, a vertical GridLayoutManager built with the span count, the item decoration, and nested scrolling disabled.

Most of what this change needs to guarantee is checked by the compiler. A test is still worth having for onDetailsLoaded. Given a ratings list with several ENERGY_EU entries, the first one should be the one bound. When CO2_EU is missing, or the list is null, the carbon rating should be null and nothing should crash. The yearly costs from `energyCostsPerYear` should reach bindCosts. A simple fragment launch test would also confirm that the binding resolves once the view exists and that the grid uses the base class's span count.